The System screen in the game's menu does nothing today. Choosing any of its entries (save game, load game, sound on/off, back to game, quit) has no effect, and the screen never closes on its own. Players cannot save or restore progress, toggle sound, or leave the game from inside it. Each entry should do what its label says and tell the player the result. The sound choice should also survive a restart, so settings need to be read back when the game starts.

Right now doSelect always returns false and ignores sel, so the System screen is inert. The save class now writes the whole game state to a private file per slot and reads it back, and it has saveSetting; I need to hook these up. I create the save manager lazily in Rms on first use instead of in the constructor. In the constructor I only make a throwaway instance right after game exists, to load settings. Entry 0 saves to slot 0, records lastSaveID, and also writes settings. Entry 1 loads slot 0 and returns true so the screen closes onto the restored level. A missing slot alerts "没有存档" and keeps the screen open. Entry 2 flips GameActivity.openSound, stops playback with playSound(-1, -1) when it turns off, and persists the setting. Entry 3 just returns true. Entry 4 has to run exit on the UI thread, so I post it with runOnUiThread.

Edge cases: loadGame rebuilds the toll gate and then puts the player back, so loading mid-level should place the player correctly. A failed save must not touch lastSaveID. The activity teardown ordering in GameActivity is also being changed alongside; probably exit relies on it. A test should save, change state, load, and check the restored position and money. It should also check that the sound flag persists across a restart.